The fragment base class and every screen built on it use lifecycle hooks with a stray "2" suffix: initView2, exitView2, enableWidgets2, completeSetting2, loadingProperties2 and loadedProperties2. The suffix carries no meaning. It also doesn't match the log messages, which already say "exitView()", "completeSetting()", "loadingProperties()" and "loadedProperties()". That mismatch makes the code harder to read, harder to search and harder to match against logs. The hooks should carry their plain names everywhere: the base fragment, each subclass override, and every call site. The screens' behaviour should stay exactly the same.

Today BaseRfidFragment declares abstract hooks named initView2, exitView2, completeSetting2, loadingProperties2 and loadedProperties2. It also has an overridable enableWidgets2. onCreateView inflates the layout, calls initView2, disables the widgets with enableWidgets2(false), shows a progress dialog and starts a PropertiesLoadTask thread. The base class's Javadoc says loadingProperties2 runs off the UI thread and hands its result to loadedProperties2 on the UI thread. ReaderFragment2, TimeSyncActivity, StoredDataFragment and AccessMemoryFragment all override these hooks. They call enableWidgets2 from many places: click handlers, reader action callbacks and the select-mask completion step. The logging already uses the unsuffixed names, for example "INFO. exitView()" and "ERROR. loadingProperties() - Failed to get rfid instance". So the "2" is an unclear leftover and does nothing.

The fix is a pure rename: drop the suffix on all six hooks, in one pass, across the base class and every subclass. I'm not adding unsuffixed aliases that forward to the old names. That would keep two names alive and leave the question of which one to override. Because every subclass uses @Override, the compiler enforces the rename. Any override I miss stops compiling instead of silently becoming a dead method, and a missed call site to enableWidgets2 fails the same way. That is the main reason a straight rename is safe here.

In ReaderFragment2 the overrides become initView, exitView, enableWidgets, completeSetting, loadingProperties and loadedProperties. enableWidgets still calls super.enableWidgets first, and it still leaves only stop and clear usable while running, through the idle flag. Every internal call moves to enableWidgets as well: the action click, the failed inventory start, save-as-list, the battery interval dialog, onCheckedChanged, the select-mask step and the action-changed handler. The other subclasses get the same treatment. The base class's onCreateView and the Javadoc reference to loadedProperties must follow. Other parts of the base class past onCreateView probably call these hooks too, for example the properties load task and the settings-result path, so I still need to check them.

A few things need care. Any subclass that doesn't use @Override would turn into a silent non-override after the rename, so I'll grep for every remaining "2(" hook name across the project, including files I don't touch directly. Other methods whose names end in digits are outside this cleanup and keep their names: adapter.clear2, ProgressDialogs.show3 and ProgressDialogs.hide3. They aren't these lifecycle hooks, and renaming them would widen the change. I also have to make sure no subclass already declares a private method called enableWidgets or initView with a matching signature. That would now collide with the base hook.

Behaviour must not change. The order in onCreateView stays initView, then enableWidgets(false), then the progress dialog, then the load thread. The threading split between loadingProperties and loadedProperties stays as it is. The enable/disable logic in each subclass is untouched, apart from the name it calls.

For testing, a clean compile is the primary check, since a missed override or call site fails to build. On top of that, a smoke test should open each fragment and confirm a few things: widgets start disabled, the properties load runs and re-enables them according to the result, and exitView stops a running inventory in ReaderFragment2. The log lines should read the same as before.